When committing the accertamento transaction fails, the error is only printed and the server method still returns the object as if it had been saved. A failed commit should reach the caller as an error, and the transaction should be rolled back.

Right now the method sets ok = true after all steps run and returns acc. The finally block then commits if ok is true and rolls back otherwise, inside a try/catch(Throwable) that only prints the stack trace so that release_connection still runs. The result is that a commitTransaction failure is swallowed. The caller gets acc back and believes the data is stored, and nothing rolls back because ok is already true.

I'll move commitTransaction into the main try, just before ok = true. A commit failure then throws before ok is set, goes through the existing catch clauses (the one visible wraps it in a RemoteException), and the finally block rolls back because ok is false. The finally block keeps only the rollback for conn != null && !ok. Its catch still swallows rollback errors so the connection is always released, and I'll update the comment to say so. A test should make commitTransaction throw and check that the caller gets an exception, that rollbackTransaction is called, and that the connection is still released.